Several spots in the codebase build a value into a local variable that is used only once and then thrown away. Examples are the spinner lists in the save-settings handler and the parameter-string parsing in a few filter constructors. These throwaway locals add noise without making anything clearer. The wanted outcome is the same behaviour with tidier code that is easier to read and review.

In SaveSettingsHandler, three loops fill spinner lists: frame rates from 1 to 30, FrameRateUnit.values(), and ImageType.values(). Each iteration stores a string in a local such as element, unitStr or typeStr and then adds it to the list on the next line. A few filter constructors have the same pattern, for example Rotate, Resize, LockedScreen and FlashSetting. There, s.split(";") goes into strParams and is then copied into params. None of these locals is reused, so I inline them. The list contents and their order stay exactly as they are. That matters because the comments say the spinner positions map straight back into FrameRateUnit.values() and ImageType.values().

I am not touching anything beyond inlining. I leave the loop bounds, the adapters, the layout resource and the parsing logic alone. Other places with the same pattern probably get the same treatment, but each one is a mechanical edit. No new test is needed. Existing behaviour should be pinned down instead: the frame-rate spinner still holds "1" to "30", the unit and image-type spinners still follow the order of values(), and parsing a parameter string such as one with an angle or width key still gives the same fields.